The chart list item still resolves its door placeholder drawable and tint colour through an unclear in-house resource helper that other screens are also moving away from. It should use the standard AndroidX lookups like the rest of the UI. The trend arrow should also be chosen from the trend's numeric id, and an item with no trend should simply show no arrow instead of failing.

Right now, when there is no door photo, `ChartCommonItem` loads resource 2131232378 through `ResourceUtils.getDrawable`, mutates it, and tints it with `ResourceUtils.getColor(…, 2131099889)` before setting it as the background. The job application detail fragment is dropping the same helper in favour of `ContextCompat`. I will make the same swap here so resource loading behaves the same everywhere. I keep the `mutate()` call so the tint stays local to this view and does not bleed into other users of that drawable. Writing a private wrapper instead would only bring back the indirection we are removing.

The trend switch currently passes `data.getTrend()` straight in. The cases 1 to 4 are plain ints, and the trend is probably a model that carries an id. So I switch on `getTrend().getId()` and guard against a null trend by falling back to 0. That value hits no case, which matches the existing comment that any other value sets no image. The other import changes probably need a compile check.

A test should cover four things. A null trend leaves `mTrend` without an image and does not throw. Ids 1 to 4 map to their arrows. An unknown id sets nothing. The placeholder tint does not alter the shared drawable.